The city picker popup in the com.lljjcoder library still calls a background-alpha helper from app.util.FetalDataSet, an app-side class. The picker should depend only on its own utilities, so it can build and ship without the host app's code.

WindowDismissListener is the PopupWindow.OnDismissListener for the a_2 picker. On every dismiss it resets the screen alpha to 1f on picker.s by calling FetalDataSet.setBackgroundAlpha. That reaches outside the com.lljjcoder package into app.util. The fix is to point the call at the library's own helper, utils.setBackgroundAlpha in com.lljjcoder.utils, passing the same arguments. I keep the import and call swap as small as possible so the dismiss behaviour stays the same. Whether the two helpers really behave the same still needs a look.

PopupDismissClickListener has the same dependency. It also types its callback as v4.CityPickerListener and calls onDismissed. It has to move to OnCityItemClickListener.onCancel at the same time, and the optional-null check stays. Other files probably need the same sweep. A test should confirm that the window alpha returns to 1f after both the click path and any other dismiss path.